The older home screen (view/MainActivity) has four tabs: home, service, find and my. Other parts of the app have no shared place to reach those tab instances. So when the user switches city, the service tab's modules, the home tab's ads and its blood-stock chart are not refreshed, and the headers keep the old city. The app needs one place that holds the four tabs in tab order, so each can be refreshed and kept consistent.

Right now AppContext knows nothing about the tab fragments of view/MainActivity. It only offers general helpers, such as opening a URL and passing values between pages. MainActivity needs to reach the service fragment and the home fragment from its city-switch callback. There it calls setAuthority with the new modules, getAdsImageLink and getbloodStock, and FragmentSHome redraws its chart when the week's stock arrives. I want one owner for these instances rather than each caller tracking them. Putting them as statics on the Application subclass makes them reachable from the activity and its helpers without passing activity references around. It also keeps a single list in tab order, FragmentSHome, FragmentService, FragmentFind, FragmentMy, for the pager or tab host to use. The typed fields sit beside the list so callers get the concrete class without casting an index.

The init method builds fresh instances and clears the list before filling it. Calling it again then never leaves more than four entries, and the typed fields always match the list. Because these are process-wide statics, I still need to check where MainActivity calls the method. If the activity is recreated, it must not hold fragments from an earlier instance. A test should pin down that after init the list has exactly four entries in tab order. Each typed field should be the same object as its list entry, and a second call should still leave four entries that match the new fields.